The home tab's bidding-market test no longer matches what the stub server serves. Picking the 蔬菜 category should now leave two biddings, 冬季白菜保供采购 and 土豆集中采购, but the test still waits for a single filtered row. Because of that the test fails or checks the wrong thing. The test file also has imports it no longer uses. I want the test to describe the current category filtering again, so the suite passes and keeps guarding that filter.

Today the test in NewBidsMarketFragmentTest opens MainHomeActivity and waits for the market list, with 烟台苹果年货采购 as the first row and 即将开标 as the order label. It then opens the category list and checks that 全部分类 comes first. After clicking 蔬菜 it waits for exactly one row and checks for 冬季白菜保供采购. The stub data now probably puts a second bidding under 蔬菜, so the wait for one child never holds. The filter itself seems to work. The expectation is what is out of date.

I'll have the wait expect two children and add an assertNotNull on 土豆集中采购, next to the check for 冬季白菜保供采购. Checking only the count would pass even if the wrong two biddings came through, so naming both rows pins down which ones the filter keeps. I'll reword the comment to say 蔬菜 keeps biddings 4 and 5. The file imports RuntimeEnvironment and assertTrue but never uses them, so both go. Other test files get the same import cleanup, and those edits sit alongside this one. I still need to check that the stub server's fixture really tags the potato bidding as 蔬菜. If it does not, this test would hang in waitFor rather than fail with a clear message.